The cashdesk login controller always talks to the one hard-coded production API address, so test and start runs cannot be pointed at a local replacement server without editing code. A JVM system property, `informer.server`, should override the default server when it is set; when it is absent, the shipped address stays. The shared login controller contract has also moved from getter functions to properties and changed several nullability rules. This implementation must follow that contract so the login, splash and cabinet-selection screens keep compiling and behaving as before.

Today `getDefaultUrl()` returns a fixed API address, and `getServersList()` emits a single `Server` built from it with the name "Prom". Server selection is switched off, so that address is the only place any login can go. `getQrApplicationId`, `isServerSelectionAvailable`, `isForgotPasswordAvailable` and `getTransformLoginToCertSelection` are likewise plain functions returning constants. `getCurrentUser()` maps the repository's current user through `toUser()`.

There are two needs. Running against a local server needs a seam for the address, and the shared `LoginController` contract has changed shape. It now exposes `currentUser`, `defaultUrl`, `qrApplicationId`, `isServerSelectionAvailable`, `isForgotPasswordAvailable` and `transformLoginToCertSelection` as properties. `cabinetId` in `login` and `dssLogin`, `abonentId` in `cloudLogin` and `pin` in `dssLogin` become nullable. In `nfcScan`, the deferred certificate and the cabinet callback become non-null. The `User` list field apparently becomes non-null too, so the placeholder users built from the entered credentials need `emptyList()` where they now pass null. The repository side appears to expose `currentUser` as a property as well, and `toUser()` probably returns a nullable value there. I assert it with `!!`, which throws if the mapping ever yields null. I should check that this cannot happen for a real stored account.

For the address I read `System.getProperty("informer.server")` and fall back to the shipped URL. I could instead turn server selection back on, but that changes the UI for real users and brings in server lists this build never offered. A build-config field would need a separate build per target. The system property costs nothing in production because it is simply unset there, and test harnesses and start scripts can set it. Since `getServersList()` builds its single entry from `defaultUrl`, the override reaches the login screen's server without any other change.

Some edge cases. `defaultUrl` becomes a `val` with an initializer, so the property is read once, when the controller is constructed, and must be set before that. Changing it later has no effect on an existing instance. The elvis only catches null, so an empty string set as the property would be used as the URL. `currentUser` stays a getter, so each read still builds a fresh mapped LiveData, as each call to the old function did.

Callers have to move with the contract. `LoginViewModel` reads the properties instead of calling getters and uses the `password`/`url` argument names for `login` and `authorizeDss`. `SplashScreenViewModel` reads `currentUser`. `NfcControllerImpl` adopts the new non-null deferred and resource types. Other implementations of `LoginController` in other flavours probably need the same treatment and still need a look. The new cabinet-selection screen reads cabinets from `CabinetListHolder`, which this controller's `login` already fills.

A test should pin down these points. With `informer.server` unset, `defaultUrl` equals the shipped address and `getServersList()` emits exactly one server with that URL named "Prom". With it set before construction, both follow the property. A failed or empty login returns a `User` carrying the entered url, login and password with an empty list rather than null, and keeps the original status. The availability flags stay false.